When the email auth status response has status "0" but no "data" object, or "data" has no "email" object, the callback fails and the screen layout is never built. Such a response should leave the account unverified and still build the layout.

The callback parses the response, reads "status" with optString, and for "0" walks res.optJSONObject("data"), then "email", then "auth", setting owner.verified when auth is not "0". optJSONObject returns null for a missing key, so a response without "data" makes data.optJSONObject("email") throw a NullPointerException, and a missing "email" does the same on email.optString. That is not a parse failure. It probably escapes whatever the catch handles, so owner.buildLayout() is skipped. The existing comment promises the layout is built unless the JSON fails to parse.

The related ad classes handle a missing "extr" by switching to getJSONObject, so the JSONException lands in their catch. That does not fit here, because a throw would also skip buildLayout. Instead I null-check each level and carry a null auth forward. The auth != null test then leaves verified false, and the layout is built. I also update the comment. A test should give status "0" with no data, and then with data but no email, and confirm verified is false and buildLayout runs.